The context interface that layers and touch handling rely on still uses numbered method names such as getBroker4, getSettings2, getContext3, isPreview2 and invalidate2. The numbers mean nothing, they make call sites hard to read, and they invite confusion about whether several variants exist. Give these context methods plain names that say what they do, and update every caller, including the touch-action handler that fetches the notification, music and volume brokers. Behaviour must not change: every touch action should reach the same broker and do the same thing as it does today.

The touch handler pulls brokers out of its KContext in several branches, always through getBroker4. The notification close-all action and the per-notification open/action branch cast the result to NotificationBroker. The "open player" music action casts it to MusicBroker inside a try that swallows failures. Volume up/down music actions, and the separate CHANGE_VOLUME touch action, cast it to VolumeBroker. The remaining media actions send through MusicBroker and set flag 16384L. None of this logic is wrong. The only problem is the method name, which is being retired across the KContext interface.

The interface method is becoming getBroker(BrokerType). LayerModule overrides it as well, renamed to that name, and keeps delegating through super.getKContext() to the parent context. In the same pass getSettings2 becomes getFileManager, isPreview2 becomes isPreview and invalidate2 becomes invalidate. LayerModule drops its getContext3 override, and its archive resolution now calls getContext(). So in this file I only swap getBroker4 for getBroker at each of the six call sites. Every cast, every BrokerType argument and all the surrounding control flow stay exactly as they are. I won't keep a deprecated getBroker4 alias for backward compatibility. The goal is to remove the numbered names, and an alias would keep the confusion alive. Any implementer left behind will simply fail to compile, and that is the reminder I want.

I still need to find every other KContext implementation and caller and rename them consistently. That covers other render modules, editor or preview contexts, and anything that calls isPreview2, invalidate2 or getSettings2. There may be an unrelated getContext or invalidate method with a clashing signature somewhere, for example on a View subclass that also implements KContext. That needs a look, because a rename could silently start overriding or colliding with it. If anything in this handler's context also exposed a getContext3, it needs the same treatment. Here, the ctx used for getPackageManager is a separate variable and is untouched.

For tests, behaviour should be pinned rather than names. NOTIF_CLOSE_ALL should still gather pending intents from the notification broker and leave updated false. NOTIF_OPEN should still use the content intent. Volume up/down should still raise or lower MEDIA by one step with level 0 and silent false. CHANGE_VOLUME should still forward its stream, action, level and silent values. A stub context that records which BrokerType was requested would confirm each branch still asks for the right broker. Compiling the whole project is the main check that no caller was missed.